When a VIP item view is reused, for example after a VIP level is unlocked, it can keep the lock overlay and lock icon or hide the status label, even though the item is now claimable, claimed or unclaimable. Also, an item that cannot be claimed still shows a red dot. Each item should show only the visuals that match its current state.

The setter writes the title and money, then branches. If isLock is set it calls locked(), and otherwise it dispatches on status, where 1 is the first case. The locked path probably shows vMask and ivLock and hides tvStatus. The status branches mostly set text, alpha and icons, and they do not seem to reset those views. So a view that was locked earlier keeps the mask after it is updated to an unlocked state. I would rather reset the shared visuals once, before the branch, than repeat the same visibility lines in every status method. I limit the reset to unlocked statuses 1 through 3 so that any other status value keeps its current behaviour.

The "Cannot claim" method already hides ivReceived but leaves ivRedPoint as it was. A red dot carried over from a claimable state would therefore stay on an item the user cannot act on, so that method needs to hide it too. A test should move one view from locked to each of statuses 1–3 and check that the mask and lock icon are gone and the status label is visible. It should also move a view from a claimable state with a red dot to "Cannot claim" and check that the dot is hidden.